The route info screen still reaches the current route through the old base-application singleton and its navigator, while the other route screens (history, planner, navigation menu, append/prepend tasks) are moving to the shared app core accessor. This screen should read, clear and retitle the same route as those screens, so a route edited elsewhere shows up here and the screen still builds once the old entry point is retired.

Right now RouteInfoScreen goes through RunGPSBase.getInstance().getNavigator() in three places. The constructor caches the current route in this.route. configure clears the route when "new" is confirmed with valid set, then returns to the child screen. On "setTitle" it calls setTitle(data) on the navigator's route. The rest of the route code is switching to AppCore.getInstance().getPhotoStore(), which RoutePlannerScreen and AppendRouteTask assign to a RouteNavigator. So I want this screen on the same accessor, with its single import swapped over. The name getPhotoStore is unclear for something that holds routes, but it is what every other route caller now uses. Adding a local alias or a wrapper would only make this screen differ from its neighbours, so I'm swapping the calls one for one.

Nothing else in the logic changes. The "new" branch still sets the route to null and calls setScreen(this.child, true), and the title branch still goes straight to getRoute(). A test should check three things. Confirming "new" leaves getRoute() on the new accessor returning null. Building the screen picks up the route that RouteHistory or the planner last set. "setTitle" changes the title on the route object those other screens read.